The decryptor classes expose a constant named KEY_ID whose value (0 for key transport, 1 for KEK) is a kind of recipient, not a key identifier. The name is easily confused with the actual key id string passed next to it. Rename it across the decryptors so the code says what it means. Tidy small leftovers while there.

KekDecryptor passes three things to the Decryptor constructor. One is a key id string, the KEK key identifier bytes decoded with the platform default charset. Another is the static int KEY_ID, which is 1 here and 0 in KeyTransDecryptor. That int marks which recipient type the decryptor handles. Calling it KEY_ID right beside the real key id invites misreading, so I'm renaming it to KEY_TYPE. I'll do the same in both KeyTransDecryptor copies and the other KekDecryptor copy, so the naming stays consistent. Any code that reads KekDecryptor.KEY_ID or KeyTransDecryptor.KEY_ID has to move to the new name, and I still need to search the project for such uses. While I'm in the file, I'll inline the local Recipient variable in decryptionStream and drop its import, since nothing else uses it.

Behaviour doesn't change. The values 0 and 1 stay the same, the ClassCastException on a wrong RID type still happens, and SecretKey is still cast and passed to JceKEKEnvelopedRecipient. Existing tests should therefore pass as they are. A test worth keeping checks that each decryptor reports the expected type value, 1 for KEK and 0 for key transport, and round-trips content.